Several identifiers in the SIP config class have misleading names. An array of boolean defaults is called "SettingNames", and a boolean setter carries "Str" in its name. Readers misread what these members hold or do. They should be renamed to match their meaning, with every caller updated, and behaviour left unchanged.

In IDorSipConfig, sipBoolDefaultSettingNames is a boolean array. Each entry is the default for the key at the same index in sipBoolSettingNames, and getPrefValues reads it by index when it fills sipBoolMap from shared preferences. The name suggests a second list of key names, which is wrong. The setter setSipBoolStrValue only puts a Boolean into sipBoolMap, so "Str" is misleading too. I am renaming them to sipBoolDefaultValues and setSipBoolValue, the second to match the wrapper already on IDorSipService. I am not restructuring the arrays into a map. That is tempting, but it would change how defaults are looked up, and this is meant to be a pure rename.

The array is public static. IDorDataHelper.getBooleanSipCfgValueForKey reads it directly, and its javadoc names it, so both need updating. IDorSipService calls the setter. I'll grep the project for any other references. The index alignment between the two arrays must stay intact. A test could check that a known key still resolves to the same default through both lookups.